The HTML export action still types the repository state it receives as ViewState, although the repository now provides a DualSideController. The export method's parameter and the local variable should use the new type, so that HTML export keeps compiling and working with the repository's current state object.

Today the static exportHtml method takes the remote side as a ViewState. The instance path reads this.repository.getState() into a ViewState local named remote, alongside the ColorScheme hints and the CompareEditorSettings pulled from getModel(). The state object is now a DualSideController, probably because getState() has been retyped elsewhere. The declarations here then no longer line up with it. I could cast or adapt it back to ViewState. Retyping both the exportHtml parameter and the local to DualSideController is simpler and keeps a single type flowing through.

Whatever exportHtml does with remote further down still needs a look. I have to confirm that every call it makes on the object exists on DualSideController. I should also find every other caller of exportHtml and make sure each passes a DualSideController. A test should check that exporting from a repository state still writes the same HTML, with both paths and the user colours intact.